The course module's view-binding class for the open-result screen, along with the screens and bindings that go with it, refers to resource IDs and layouts through imported classes named R$id and R$layout. These references do not match the usual R.id and R.layout form and probably keep the module from building cleanly. The binding should reference the module's resource class in the normal way, so it compiles and keeps inflating and binding the same views as before.

CourseActivityOpenResultBinding imports com.nortavik.course.R$id and R$layout. It inflates course_activity_open_result through R$layout. In its bind step it looks up ivPayResult, llBtnContent, titleBar, tvPayResult, tvPayResultBack and tvPayResultNext through R$id, in declaration order, and breaks out of the missingId block at the first one that is null. At source level the nested resource classes are normally written R.id and R.layout with R as the only import. The dollar-sign form is unusual and probably does not resolve, so every resource reference in this binding depends on it.

I will keep the imports narrow and replace the two nested-class imports with a single import of com.nortavik.course.R. Every R$id.x becomes R.id.x and the R$layout reference becomes R.layout. I am not adding wildcard imports or fully qualified names, because the plain R import matches what the rest of the module should use. Behaviour does not change. inflate still passes false for attach and then calls parent.addView itself when attachToParent is true. The lookup order and the single missing ID in the error stay the same.

The same pattern appears in CourseOpenResultActivity, which uses setContentView and onClick comparisons, and in CourseFragmentOrderPayResultBinding. It also appears in CourseOrderPayResultFragment, where R$mipmap is used for the result images, and in the shop module's ShopFragmentOrderPayResultBinding, which uses com.nortavik.shop.R. All of these need the same rewrite, and I still need to search the rest of the project for any leftover R$ references. To test it, the module should compile. A binding test should inflate each layout and check that every view field is non-null. The click handlers should still route on tvPayResultNext and tvPayResultBack.